Screens such as the guild page draw their own counters, like the contribution count and the top-up amount, but the dialog class gives them nothing to hold a bounded number. It can only be fetched as the shared amount picker, and it has no way to keep a value within a range or respond to keypad digits and arrow keys. Screens need such a counter so players can enter amounts.

Today ItemDialog is a singleton with a private constructor. It wraps a QuantityPicker that the screens push on the WidgetStack, and its type 0, 1 and 2 answers come from fire, the soft keys and other keys. NicknameScreen already calls counter.setValue(0) on a shortfall and draws the counter itself, so the screens need a counter object they can create and own. Making the constructor public lets each screen have its own instance without touching the shared picker. I keep the value as an int with a min and a max. Every write goes through setValue, which clamps the value to the range. setRange re-clamps the current value, so narrowing the range never leaves the value outside it.

For input, pressKey first looks at the keypad code from NodeQueue.getHeadValue(). If it is a digit from 48 to 57, that digit is appended as value*10 + digit, and the result is clamped, so typing past max stops at max. Otherwise key 3 or 2 counts up and key 1 counts down. That mapping should be checked against the navigation codes the screens actually send. A test should pin down the clamping at both ends, digit entry that overflows, and that setRange pulls an out-of-range value back in.